In the video feed adapter, the overridden `onBindViewHolder` and `onCreateViewHolder` take parameters named just `i`. A reader cannot tell from the name whether the number is an adapter position or a view type, and bind uses it for several things: the list lookup, the root view id and the playback holder map. The parameters should carry meaningful names so the adapter reads clearly, matching the cleanup in the forum listeners and repository. Behaviour must stay exactly the same.

Right now `onBindViewHolder(holder, i)` uses `i` three ways. It passes `i` to `products.get(i)` to fetch the `VideoProduct`, calls `videoProductBind.mRoot.setId(i)`, and calls `this.playback.holders.put(i, ...)` to map the position to the bound `PageHolder`. The comments nearby already call this value "position", for example in the checkExpressionValueIsNotNull message "listOfVideoProduct[position]", so the name `i` disagrees with the code's own description. `onCreateViewHolder(viewGroup, i)` has the same problem. The `RecyclerView` contract says that integer is a view type, not a position, and the name `i` hides that difference.

I will rename the bind parameter to `position` and the create parameter to `viewType`, and update every use inside the bind body. I won't introduce a local alias or restructure the method. A plain rename keeps the null-check shape, the logging and the holder-map semantics untouched, and it matches how the sibling files (`ForumScrollListener`, `ForumAppBarOffsetListener`, `VideoFeedRepository`) are being cleaned up in the same pass.

Parameter names don't affect overriding or callers in Java, so nothing outside the file needs to change. The risk is a missed use of `i` in parts of `onBindViewHolder` or `onCreateViewHolder` I haven't reread, which would then fail to compile. I'll scan both bodies fully. No new test is needed. The existing bind behaviour is that the root id equals the position and the holder map is keyed by position, and that should stay exactly as it is.